The response cache's public methods have meaningless one-letter names, so `App.responseCache.a(...)` is used both to wrap a network Flowable with caching and to wipe the cache. Call sites are hard to read and easy to confuse. The cache API should have descriptive method names that say what each call does.

Today every presenter, including SearchlistPresenter's search request, composes its Flowable through `App.responseCache.<T>a(key, Class, CacheStrategy.firstRemote())` and then maps with `CacheResult.MapFunc`. SettingActivity calls the no-argument `a()` to clear the cache. The shared name says nothing about intent and depends on overload resolution to tell "wrap this stream" apart from "delete everything". I'm renaming the transformer overload to `transformFlowable` and the no-argument one to `clear`. I'm keeping the existing signatures, cache keys and strategy so behaviour stays the same.

The rename has to land on the cache class and every caller at once, or the build breaks. That means the search, rank, book, topic, topic list, evaluate list and book city presenters plus both clear calls in SettingActivity. The search key, built from keyword, page, gender preference and 10, must come out byte-for-byte identical so existing cached entries still hit. A compile of all callers is the main check. A test could also confirm that a search response is still cached and returned under the same key.